ClearingTarget is hard to read. It spells out fully qualified Glide type names inline in its declaration and method signatures, and its callback parameters are named arg0 and arg1, which say nothing about what they carry. A reader has to look up the Target interface to know which argument is the placeholder, the error drawable, the resource or the animation. The class should read like ordinary code, with imported types and descriptive parameter names, and behave exactly as it does now. This matters because it sits next to other Glide targets that are being tidied the same way.

ClearingTarget implements Glide's Target and only passes its request to and from its RequestHolder delegate. The other callbacks are empty, apart from getSize, which reports Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. The logic is fine. The problem is naming. Target, SizeReadyCallback and GlideAnimation are written out with their full package paths, and every parameter is arg0 or arg1. That hides the meaning of each argument: whether the drawable in onLoadStarted or onLoadCleared is a placeholder, and whether onLoadFailed's second argument is the error drawable.

My plan is to import Target, SizeReadyCallback and GlideAnimation and use their short names. I'll rename the parameters to match their roles: placeholder, callback, request, e with errorDrawable, and resource with animation. This is a pure rename. I'm not changing any behaviour, including getSize's MIN_VALUE report followed by the throw, whose comment I'll keep. I also won't turn the empty callbacks into something cleverer, because their emptiness is the documented intent of the class.

ColorFilterImageTarget is being cleaned up the same way, so the two targets stay consistent in style. Nothing outside this class should need to change, since parameter names and imports don't affect callers or overriding. The one risk is a clash with the new Target import, so I'll check that no other type named Target or GlideAnimation is already imported here. A useful test would confirm that setRequest still reaches the RequestHolder and that getSize still calls onSizeReady with MIN_VALUE before throwing. Compilation is the main check.